Coordinate conversion for the maps is spread across a set of differently named helpers. Depending on the screen, code calls convertToGoogle (which also wants a Context), convertToAmap, toGoogleCoordinates, toGcj02, transformLatLng, isOutOfChina, or LocationUtils.isInChina. It is hard to tell which one does what, or whether the sport screen, the sport service, track detail, the health map and navigation all shift WGS-84 fixes into GCJ-02 the same way. I want one consistent conversion API that every screen uses, with one shared China boundary test, so tracks are drawn the same way everywhere.

In the sport activity, raw GPS fixes go to the maps in two ways. For Google, convertToGoogle takes a Context plus latitude and longitude and returns a double array. For AMap, convertToAmap takes and returns an AMap LatLng. The live-location and track-point code for the Google map also asks LocationUtils.isInChina whether to convert. Other screens use toGoogleCoordinates, toGcj02, transformLatLng, isOutOfChina, and a transform overload that returns a double array. So the same math has many names, and the China test lives in a different utility from the converter. That makes it hard to be sure any two screens agree.

I am consolidating everything into one converter class in app.util. It has a single isInChina bounding box: longitude from 72.004 to 137.8347 and latitude from 0.8293 to 55.8271, with inclusive comparisons. The array form is wgs84ToGcj02 and the AMap LatLng form is transform, which delegates to it. The inverse is gcj02ToWgs84, and the class also holds Baidu conversion and a distance helper. Both directions return the input unchanged outside the box. I considered keeping the old names as thin wrappers. But that would leave exactly the ambiguity I am trying to remove, so I am updating the call sites instead. The conversion needs no Context, so the Context argument goes away. In this file, convertToGoogle becomes wgs84ToGcj02, convertToAmap becomes transform, and LocationUtils.isInChina becomes CoordinateConverter.isInChina. That also drops the LocationUtils import here. Whether LocationUtils is still used anywhere else needs a look before it can go.

The same renaming reaches the other call sites. SportService moves to transform when it rebuilds the AMap polyline and to gcj02ToWgs84 where it stores values, and I fix its comments to match. SportDetailActivity negates isInChina where it used isOutOfChina. HealthFragment moves to transform. The two navigation helpers move to wgs84ToGcj02. Both still discard its result and put raw coordinates in the URL, which is worth a separate look.

One edge case worries me. In the Google path for the start marker and live track points, the code converts only when the point is not in China, and it calls transform on it. With the new transform, a point outside the box comes back unchanged. That makes this branch a no-op, and points inside China get no shift either. The comment there describes this outside-only rule. I am only renaming here, but the condition looks inverted relative to the new converter's contract and needs a look before release. The same goes for SportDetailActivity's rule of deciding from the first point only, for tracks that cross the border.

A test should pin the boundary: points exactly on each edge of the box count as inside, and points just beyond it come back unchanged from wgs84ToGcj02, gcj02ToWgs84 and transform. For a point inside China, transform should equal wgs84ToGcj02 component by component. Running a point through gcj02ToWgs84 and then wgs84ToGcj02 should land within a few metres of where it started, measured with the distance helper.